After the channel pager's pages are replaced, for example with a shorter list, swiping or refreshing can crash, or the wrong page view can be removed from the pager. Removing a page should always detach the view that actually belongs to that page, so that changing the list is reliable.

Right now destroyItem in the pager adapter looks the view up again with pages.get(position). When refreshData swaps in a new list and calls notify, the pager can still destroy items it created against the old list. The position it passes then indexes into the new list. That either throws if the new list is shorter, or returns a different view, which leaves the old one attached and can detach a live page. The object the pager hands to destroyItem is the key that instantiateItem returned, and that key is the page view itself. So removing (View) object is always correct, whatever the current list holds.

I'll update the header comment to say that destroyItem removes the view it is handed. A test should shrink the page list during a refresh and check that there is no crash and no stale child left in the container. It should also check that the pages still in use stay attached.